The follower request adapter configures its avatar image hierarchy with calls whose names are unclear: `com.facebook.g.e.j`, `s.b_2.f`, `builder.a(...)`, `builder.b(...)`. These names do not match Fresco's public drawee API. A reader cannot tell what the setup does, and it breaks whenever those names change. The setup should use Fresco's public, readable calls and keep the same avatar behaviour.

Today, `onCreateViewHolder` builds a `GenericDraweeHierarchyBuilder` once per holder. It then makes four calls on it: `a(new j(), s.b_2.f)`, `a(300)`, `b(R.drawable.user_female)` and `a(s.b_2.c)`. Only the argument types hint at what each does. Reading them against the builder's public methods, I take them to be the progress bar drawable with a scale type, the fade duration, the placeholder image and the actual image scale type. That makes `j` probably `ProgressBarDrawable`, with `f` and `c` probably `CENTER_INSIDE` and `FIT_CENTER`. The sibling `ProductSuggestionAdapter` uses the same pattern, with `j` and the same two constants. I'll apply the same mapping there so both adapters read alike.

I'm keeping the structure as is: one hierarchy built per holder and set on the `followerImage` view. Only the names and imports change, so behaviour stays put. That includes the 300 ms fade and the `user_female` placeholder. Other files use the same style of names for Retrofit callbacks and `FragmentTransaction`, so they need the same treatment. The main check is compile-level: each call must resolve to a real builder method. Beyond that, a quick visual check should confirm that avatars still show the placeholder, the progress bar and the fade in the same way.